The contact info form and many other views pass bare integers to Android view APIs: 0 and 8 to setVisibility, 130 to fullScroll, and -1 and -2 to LayoutParams. A reader has to know or look up what each number means, and comments in several places exist only to explain them. The wanted outcome is that these calls read on their own, with the framework's named constants in place of the magic numbers, and no change in behaviour.

In ContactInfoFormView, scrollToFirstInvalidField calls fullScroll(130) when there is no invalid child. The phone and email cards are made visible with setVisibility(0), and updateUnansweredQuestionPill hides the pill with setVisibility(8). These values are View.FOCUS_DOWN, View.VISIBLE and View.GONE. The same pattern shows up in the questions view, the filter listener, the NUX photo fragment, the scroll-to-bottom runnable, the glyph subscriber and the fade listener, along with LayoutParams(-1, -2) for MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The code is just hard to read, and a wrong number would pass review unnoticed.

I am swapping each literal for its named constant. The literals are compile-time constants, so the bytecode and behaviour stay identical. This file already uses View for getFirstInvalidChildView, so the constants resolve without a new import. Files that did not reference View before, such as ScrollToBottomRunnable and GlyphVisibilitySubscriber, need an android.view.View import. Some comments still spell out the numbers ("8 is View.GONE", "130 is View.FOCUS_DOWN"). They stay accurate, but they are redundant now and could be trimmed later.

I have to get each mapping right: 130 is FOCUS_DOWN, not FOCUS_UP, and 8 is GONE, not INVISIBLE (4). A test does not need new logic. Existing behaviour checks should still pass. For example, on a form with no invalid field, scrollToFirstInvalidField should still scroll to the bottom, and after the pill update the pill should be GONE with the bottom scroll following.